The binding class for the local list fragment (and its sibling binding classes in the same package) does not use the standard AndroidX view-binding types. It implements a ViewBinding interface from an unclear `viewbinding` package and finds child views through a helper on `util.MathUtils`. Other binding classes in the package use still other unclear names for the same roles. The bindings should implement the AndroidX view-binding interface and find their children the way the library does, so that code and tooling expecting standard view bindings can use them directly. The views bound and the error behaviour must not change.

Right now `FragmentLocalListBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method walks thirteen ids in a fixed order inside the `missingId` block. For each id it calls `MathUtils.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null, so the first missing id is the one reported. The ConstraintLayout, ShapeView, ShapeTextView, LinearLayout, RecyclerView, StateLayout and TextView casts are direct, and a comment in `bind` notes that a wrong type throws ClassCastException instead of reaching the missing-view message.

The trouble is where these pieces come from. It is unclear why a view-lookup helper sits in a math utility class, or why the interface lives in a non-AndroidX package. The neighbouring bindings are no better: `ActivityLikedListBinding` imports `binding.ViewBinding`, and `FragmentAllBinding` and `FragmentDownloadListBinding` implement `a5.a_2` and call `e.c0_2.x0`. The package has no common contract, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I will point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This is the pair the standard view-binding library provides and that normally backs classes shaped like these. I could instead keep `MathUtils` and only swap the interface, or move the helper into some local utility. Either way a private copy of library behaviour would stay in the project, and the four files would still disagree. Using the library gives all of them one contract.

The library method takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Because one argument is a View and the other an int, a missed swap will not compile, so the reorder is mechanical but cannot be forgotten silently. What I do need to check is that `MathUtils.findChildViewById` searches the same way as the library version. The library version looks through the root's direct children with `findViewById` and returns null when nothing matches. If the old helper also matched the root itself, or searched differently, a layout could now bind differently. Everything else in `bind` stays the same: the order of ids, the direct casts, the null checks with `break missingId`, and therefore which id gets reported first.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. The other binding classes get the same conversion, including replacing `implements a_2` with `implements ViewBinding` where it appears. Any caller typed against the old interfaces has to move to the AndroidX one. After that I will look at whether `MathUtils.findChildViewById`, `c0_2.x0` and the old interface types still have users, and remove them only if nothing else depends on them.

A test should inflate `fragment_local_list` and bind it, then assert that all thirteen fields are non-null, that each is the view found under its id, and that `getRoot` returns the root. A second case should bind a layout missing one of the ids and check that the error names that id, and that when several ids are missing the first one in the bind order is reported. A view of the wrong class under a known id should still throw ClassCastException. Finally, an instance should be assignable to the AndroidX `ViewBinding`, which is what this work is for.